Several declarations have moved out of short top-level packages into packages under app: isCurrentAccount, ManagerOnlineItem, translate and resolveString. Any consumer that still imports the old locations no longer compiles. Those imports need to point at the new packages so the build succeeds again and behaviour stays the same.

This file in the search_manager_for_new_meet feature imports isCurrentAccount from the account package and ManagerOnlineItem from the manager package. Those declarations now live under app: isCurrentAccount in app.manager2 and ManagerOnlineItem in app.manager.list. Because they moved, the old imports break compilation. The fix is to repoint the two import lines. Nothing in the body changes, because the simple names stay the same. I am updating imports rather than adding typealiases or forwarding functions at the old locations. Shims would keep two paths alive and hide the fact that the move is unfinished.

Other consumers need the same edit. ProfileTopView, for example, also imports translate and resolveString from their old packages. Every remaining reference to account.isCurrentAccount, manager.ManagerOnlineItem, extensions.translate and texts.resolveString probably needs to be found and updated. Since behaviour doesn't change, a clean compile is the main check. Existing tests for how the search list marks the current account and online state should still pass unchanged.